The model implementation classes are full of redundant casts. Getter results are cast to the type the getter already returns when they are passed to MDFReferenceImpl or returned from feature lookups. These casts clutter the code and set off compiler and IDE warnings. They should be gone, and behaviour should not change.

In MTimingConditionImpl, the COMPOSITECHILDREN branch builds MDFReferenceImpl entries for the timing condition formula and the variation point. It casts getTimingConditionFormula() to MITimingConditionFormula and getVariationPoint() to MIVariationPoint. Those are probably the declared return types, so the casts do nothing. Because they are up- or identity casts they cannot fail at runtime. They add noise and trigger "unnecessary cast" warnings. The same pattern appears across many sibling classes: an (Object) cast on raw fields, casts in feature-switch getters, and casts in delegating getters. It makes sense to clean them all in one sweep.

I only drop the cast and keep the call as it is. I do not switch to the raw fields, because the getters may resolve proxies or return null when a value cannot be read. One thing still needs checking: MDFReferenceImpl must not have overloads that would pick a different constructor once the static argument type changes. Tests should confirm that the relation lists are unchanged for both the empty-relation setting and the populated case.